The tutorial screens and the battery-optimisation code use different packages and method names for the same tutorial event classes and the same area-client question. The battery-optimisation page should use the shared tutorial event package and the area client's single "still optimised?" check, so the code stays consistent and builds.

Today the battery-optimisation page gets an AreaClient from ClientFactory and calls isBatteryOptimized(). The inline comment says a false result means the app is already exempt. In that case it sends ATTENTION_ALREADY_CHOSE_NOT_BATTERY_OPTIMIZED. Otherwise it sends ATTENTION_REQUESTING_NOT_BATTERY_OPTIMIZED. AreaClient now lives in app.clients, and the TutorialEvent and TutorialEventHandler classes move into the tutorialevent package. The other tutorial pages are switching to those same imports.

The client's question is now asked through isNotIgnored(), which is true while the app is still subject to battery optimisation. That has the same meaning as isBatteryOptimized(), so I keep the comparison against false and only rename the call. I could keep an alias under the old name, but that would leave several names for one check. Polarity is the trap here. IgnoreBatteryOptimizationsActivity negates the result while this page does not, so each caller has to keep its own logic unchanged. A test should stub the client to return true and then false, and check which event reaches the handler. It should also check that a host activity that is not a TutorialEventListener receives nothing.